The user component reloads the client configuration on every initialization, and the Google login initializes it as well, so one application triggers repeated config loads. It should load once per application. Also, the static handler bound to the main looper should not be kept.

Right now `initialize` always stores the application context and calls `ConfigManager.getInstance().loadClientConfig()`. Because the Google login path also initializes this component, the config load runs again for the same application. The simplest guard is to compare the incoming application context with the stored `appContext` and return early when they match. This keeps one load per application without adding a separate flag. A different application context still reinitializes, which is what I want. A test should call `initialize` twice with the same context and check that the config loads only once, and that a new context loads it again.

The class also keeps a static `mainHandler`, built with the main looper when the class is first loaded. I'll drop it and create a main-looper `Handler` at the single place where the login result is posted back. Posting behaviour stays the same: the callback still runs on the main thread.